SearchPresenterProvider and the other ErrorHandler factories are written against the unclear types d.a.b_2, f.a.a_2 and d.a.c_2 rather than the Dagger and javax.inject types they stand for. The factory contract, the providers and the null check cannot be recognised from reading the code, and the code does not line up with the rest of the dependency-injection setup. These factories should be expressed as ordinary Dagger factories over javax.inject providers, with the standard null-check precondition. Behaviour, constructor argument order and the null-check message must stay exactly as they are.

SearchPresenterProvider supplies an ErrorHandler by calling GlobalSearchModule.provideHelperPresenter with four resolved dependencies: the GlobalSearchView, the AlbumRepository, the ScoutNavigator and the DeleteAccountUseCase. It implements d.a.b_2<ErrorHandler> and holds each dependency as an f.a.a_2<T> whose get() is called at resolution time. It rejects a null result through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What those single-letter types are is unclear from the names. From how they are used they act as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, and my plan rests on that reading.

I am making the same substitution in the sibling factories: ProvideEventHandlerFactory for PaymentMethodModule and the two ErrorHandlerFactory classes for CreateSelectEventTypeModule and SelectOriginalArticleModule. Those siblings mix styles. Some import the types and others write them fully qualified inline. In this file the opaque types already appear fully qualified and there is nothing to replace in the import block, so I will use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Adding imports would be equally valid, but qualifying inline keeps the edit small and matches the SelectOriginalArticle factory.

The rename touches every place the types appear: the implements clause, the four provider fields, the constructor parameters, and the return and parameter types of the static create method. The create method has to return the Factory type, or callers that expect a Factory will not compile. The provider get() calls need no edit, because Provider exposes get() and the code already calls get(). The precondition call changes name only. Its argument and message string stay as they are, so the thrown error stays the same.

Parameter order matters. The constructor and create both take the module, then the view, repository, navigator and use-case providers. That order must not change, because generated components and any hand-written callers pass arguments by position. One sibling's comment points out that swapping same-typed providers would still compile, so I will keep the order exactly as it is. Whatever still refers to the old b_2 and a_2 types, such as component wiring or the other module factories, probably needs the same treatment. I still need to check that nothing outside these factories depends on the old names.

A test should build SearchPresenterProvider through create with stub providers and check several things. get() should forward the four resolved values to provideHelperPresenter in order. The returned ErrorHandler should be the one the module produced. A module that returns null should make get() throw a NullPointerException carrying the exact message above. The test should also assert that create returns something assignable to Factory<ErrorHandler>.